The naming in the HTTP request code misleads anyone reading it. The object that builds the request body is called a reader, though it writes. The field passed to it and used as the key when an auth token is saved is called bufferSize, though it is not a size. The server connection is held as "callback". On the writer, methods like writeString, writeRequest, writeUserRights and writeLocation say nothing about which server request they produce. Please rename these so each name says what the thing is or does. Behaviour must not change, because this code is hard to maintain while the names mislead.

In HttpRequest, createReader returns an EncodingWriter wrapped around output with "UTF-8" and the int field bufferSize. That same field is the key for RmsStorage.savePassword when the parser returns code -208, so it clearly identifies a transaction or account and has no role as a buffer length. I'll call it transactionId. The field named callback is really the ServerConnection whose handleUrlFailure and onUrlFailed are called, so server is the honest name. The javadoc on handleResult, which says status 2 fails "without calling the callback", gets reworded to match.

The writer class is really a request-body builder, so I'm renaming EncodingWriter to RequestWriter and createReader to createWriter. In ServerTask.writeTo each of types 2, 3, 4, 5 and 7 calls one writer method. I'm naming each method after the request it builds: writeTopRegions for type 2, writeUserShow for type 4, writeNickname for type 5 and writeAnonymousActivation for type 7. writeFavoriteList already describes its request, so it stays as it is. I thought about keeping EncodingWriter and only renaming the methods, but the class does not just encode a stream. It knows the protocol's request kinds, and leaving the old name would keep the confusion.

This is purely a rename. Every rename has to go through each use: the writer class itself, ServerTask's createAttempt and writeTo path, and anything else that reads bufferSize or calls createReader. Those other callers still need a project-wide search. The field transactionId stays public, so outside code that sets it also needs updating. The order of arguments to the writer's constructor has to stay the same.

A test would check that nothing changed in behaviour. Each ServerTask type must still produce the same body bytes. Types outside 2, 3, 4, 5 and 7 must still write nothing. Status -208 must still save the token under the same id. A non-200 HTTP status must still pack 65536 with the status code and call handleUrlFailure.